Image loading in the reader payment banner, and in several other cover and banner views, goes through a project-specific ImageOptions helper. Its package and method names differ from file to file. These views should instead use Glide's standard crossfade transition directly, so they behave consistently and stop depending on that helper.

Right now ReaderPaymentBanner loads act.image into binding.banner through d_2.Q(...).r(...).i(R.drawable.banner_placeholder) and then applies ImageOptions.defaults() via a0 before N(binding.banner). The other image call sites do the same kind of thing but inconsistently. They import ImageOptions from imageloader, image or e3, and they call defaults(), defaultOptions(), defaultTransition(), create(), crossFade() or centerCrop(), sometimes through a0, sometimes through apply, options or transition. That spread makes it unclear what each view actually gets. The simplest uniform fix is to pass DrawableTransitionOptions.withCrossFade() to transition on every one of these requests. I prefer that over picking one of the helper variants.

The placeholder, the target view and the click listener, which still reads act at tap time, stay as they are. Only the transition step and the import change here. A check should confirm that the banner still shows banner_placeholder first and then crossfades in act.image. The remaining ImageOptions call sites in files I haven't touched yet still need a look. So does whether any of the old helpers applied more than a transition, for example centerCrop or error drawables, because that would be lost.